Every activity's initView repeats an explicit cast on each getView and getViewAndClick call, for example in BindBankActivity, CashActivity and PayActivity. This is noisy and easy to get wrong. Field lookups should read cleanly without casts, and behaviour should stay the same.

Today BindBankActivity.initView casts the result of getView to EditText for editName and editBankNum, and casts getViewAndClick to KeyValueView for navBank. The same pattern appears in CashActivity, RegistTwoActivity, PayActivity, the modify and password screens, and SettingsActivity. The helpers probably return a plain View, so every caller has to restate the field's type. The cleaner fix is to let the helpers infer their return type from the assignment target. Adding typed wrappers per widget class would not scale.

The casts can only go once the helpers in BaseActivity return an inferred generic type, so that has to change first. After that, every call site across the activities drops its cast in one sweep. A mismatched layout type still fails at runtime with a ClassCastException, so nothing is lost there. Calls whose result is ignored, such as getViewAndClick on the confirm button, are unaffected. A test should pin down that each field resolves to the expected widget and that click registration from getViewAndClick still fires.